The full-cut (满减) activity editor in ShopAddFullCutActivity is hard to read because of its names. In submit(), a local variable has the same name as the field holding the activity being edited, so the update URL has to reach the field through this. The discount input is called "disAmount", a prefill parameter for the discount is called "remove", the log tag is "tag2", and the date-picker locals are vague. Please make the names say what they hold, so the next change does not confuse the request body with the edited record. Nothing the user sees or the server receives should change.

In submit(), ShopAddFullCutActivity builds a new PostLadders as a local named ladders. That local shadows the field ladders, which holds the activity being edited. The code still works because the update branch writes this.ladders.getId() into the PUT URL, and a comment exists only to warn about it. One wrong edit would put the id of the freshly built body into the URL, probably null, and the compiler would not catch it. The real fault is the name collision, so I want the two names to differ, not more comments.

I am renaming the local to postLadders. The alternative is renaming the field. But the field is the edited record and is probably read elsewhere in the class, for example when the form is prefilled for an update. Renaming the local keeps the change inside one method. Once the local is renamed, plain ladders.getId() can only mean the field, so the this. qualifier and the warning comment can both go. A short comment stays to say the id comes from the record being edited.

The other names are chosen the same way: by what the value holds. The field disAmountInput, and the locals of the same name in the two row builders, hold the discount EditText, so they become discountInput. The layout id editText_disamout stays, because changing it would reach into the layout files. In addConfigRowWithValues, the parameter remove fills the discount field, and its doc comment had to explain that. Calling it discount lets me drop that explanation. The comment keeps the note that no decimal limit is applied. tag2 becomes logTag, and its only use I can find is the call to CommonUtils.handleHttpError in onFailure. In the date-picker method, dt, split, date and instance become now, dateParts, day and calendar. Here "date" was especially misleading, because it holds a day of the month.

Behavior must not change. The row loop keeps reusing the amountInput and discountInput fields as scratch. Amounts are still multiplied by 100, rounded and sent as text, and blank input is still sent as an empty string. The title is still built from the raw texts, as in 满25减5. Rows are still sorted by PostLadders.ConfigsBean's own comparison. The date parsing and the Calendar.set call keep their arguments, and the picker still gets month - 1. The row builders still declare locals with the same name as the field. That shadowing is harmless because the locals are only used inside the builder.

Renames can slip in two ways. One is a missed use that still compiles because another variable has the old name. The other is a use that now binds to a different variable. The riskiest line is the PUT URL, so I will check that it resolves to the field. I will also check with a search that nothing else in the project reads disAmountInput or tag2. Both are package-private or private here, but the search is cheap. The same kind of naming cleanup is going on in other screens, such as StatisticsDetailActivity, MoreAddressActivity and OrderDetailActivity, and none of them depend on these names.

A test should check that submitting an edit sends a PUT to the URL ending in /merchant/ladders/ followed by the edited record's id, not the new body's id. It should also check that the JSON body matches the earlier output for the same inputs: name, content, dates, the ×100 amount strings, empty strings for blank rows, the 满…减… titles and the sorted order. A create should still POST to /merchant/ladders. A prefilled row should show its discount value in the discount field, and the picker should open on the month in the text.